Several test classes each carry their own near-identical copies of the same helpers. Each one summons a mob by typing /summon and pulls the new entity's id out of the reply. Each reads the health figure out of inspect or attack output. Each captures what the mod prints to standard output while a call runs. The copies have already drifted apart: some print the output when the id is missing and some don't, and the health patterns differ slightly. The tests should share a single version of each helper so they behave the same everywhere and are easier to maintain.

In RacesTest, summon types "/summon minecraft:<mob> x 64 z", looks for "with id (\d+)" and asserts that a match exists without saying what was printed. health matches "health ([0-9.]+)/" against the inspected text. printed swaps System.out for a UTF-8 ByteArrayOutputStream around a BooleanSupplier and restores it in a finally block. ProgressionTest, RelicsTest and BossesTest each hold their own variants of these. BossesTest and RelicsTest anchor the health match on a newline followed by two spaces. StartTest.type already does the same stdout capture around Game.input.

StartTest is where type lives and what the other tests already import from, so I'm making it the one home. I pull its capture out into a static printed(Runnable) that type reuses. I add summon(entity, at) that returns the id and puts the output in the assertion message. I add health(printed) using the unanchored pattern so it covers both inspect and attack text. I'm keeping thin local wrappers where the call shapes differ: RacesTest's summon(mob, x, z) builds the coordinates, and its printed(BooleanSupplier, expected) passes a lambda that asserts the return value. That way the call sites don't change.

One edge case is dropping the newline anchor for bosses and relics. The inspect output should be checked so that "health" can't match an earlier line first. Imports that are no longer used (the java.io streams and charsets) can go. The existing tests still need to pass unchanged, because that is what shows the shared helpers behave the same as the copies they replace.